AppointmentCellHolder types its cancel and details callbacks with a project-local single-argument function interface, not Kotlin's standard one. Kotlin lambdas passed from other code therefore don't match without wrapping. The holder should accept the standard Kotlin one-argument function type, as other classes are moving to.

Right now AppointmentCellHolder imports OneArgFunction from the function package. It stores onCancel and onDetails as that type next to the TutorialController binding and a DateFormat, and takes both through its constructor. The trouble is that OneArgFunction is a home-grown interface. Kotlin callers that hand over ordinary lambdas produce Function1, so they can't pass them straight in. Related classes such as the continuation state, ViewLookup and FocusListener are switching to kotlin.jvm.functions.Function1 as well. Leaving this holder on the old type would keep a mismatch at the seam.

I'm swapping the import and the four type uses: the two fields and the two constructor parameters. I'm not writing an adapter, because that would just keep the old interface alive. The invoke calls should still compile, since Function1 exposes invoke with one argument. I'll check that whoever builds this holder now passes Function1 values. A test should build the holder with plain Kotlin lambdas and confirm that cancel and details each reach the right callback.